The history model keeps each entry's last-view timestamp in a field called imageUrl. The date grouping and sorting in the history selection screen read it from there, which is misleading and easy to misuse as an image address. The timestamp should sit under a name that says what it is.

In HistorySelectActivity, groupByDate reads the string returned by getImageUrl as a "yyyy-MM-dd HH:mm:ss" time and buckets each entry by it. The comparator parses the same accessor for both items when ordering them. The value really is the last-view date: HistoryUtil fills that slot from getLastViewDate and from the local date column, and HistoryFragment fills it from lastViewDate. So the behaviour is right and only the name is wrong. I'm renaming the field and its accessors in HistoryData to viewDate, getViewDate and setViewDate instead of adding a new field. That way the Parcelable write/read order and the database "date" column stay untouched.

Every caller has to follow: this activity, HistorySelectFragment, HistoryActivity, HistoryFragment and HistoryUtil. Other callers probably exist and still need a search so the build doesn't break. Parsing behaviour doesn't change, so an unparsable time still lands in 更早. A test should check that a parcel round-trip keeps the date and that grouping and sort order come out the same as before.